On the team data list screen, a team with more than ten verified codes shows only the first ten. The list footer offers to load more, but tapping it does nothing. Tapping it should append the following rows and show that nothing is left once the last page arrives.

Today VerifyGroupDataListActivity requests page 1 on open and on retry. When rows arrive it turns on pull-load for lvContent and sets no-more-data if fewer than 10 came back. No XListView listener is ever set, so the footer click goes nowhere. I will register an IXListViewListener whose onLoadMore asks LoadVerifyGroupDataListAsyncTask for type 2, passing the iSort of the last row held. A separate listener, not the page-1 one, stops the footer spinner, appends moreData.lData, and sets no-more-data when fewer than 10 rows come back. If the call fails it shows the error view, whose retry reloads page 1. onRefresh stays empty because pull-refresh is disabled.

The test adds nine more codes for the team, giving twelve in all. It waits for 10 rows, clicks the footer, and waits for 12. It checks that row 11 is the owner's earlier code 904003, which shows the cursor continues from the last row. It also checks that the footer shows "没有更多数据了".